Image-loading call sites cast `Glide.with(...)` to a request-manager type named `GlideRequestManager`, but it is imported from several different packages (`imageloader`, `rj`, `glide`, `imagerequest`). All call sites should use one consistent Glide request-manager type so the code builds and stays uniform.

Right now this holder loads a discovery image by casting `Glide.with(context)` to `GlideRequestManager` from `imageloader`, then calling `load(url).centerCrop()` with a night/day placeholder. Other call sites cast to a type with the same simple name but import it from `imageloader`, `rj`, `glide` or `imagerequest`. That scattering is the problem. The generated Glide request manager should be a single class, and with imports pointing at several packages some probably don't resolve. I'll point every site at `glide.GlideRequests` rather than picking one of the existing `GlideRequestManager` imports. Those imports already disagree with each other, so none of them is a safe anchor.

Only the import and the cast type change. The fluent chain after the cast, including calls like `W()`, `toRequest()` and `buildRequest()` elsewhere, needs a check that `GlideRequests` still returns a builder exposing them. The remaining files that cast this way also need updating, and no lingering `GlideRequestManager` import should remain. A test should confirm that a non-null context still loads the URL and that a null context skips loading.